The user-id accessor that request code reads from the base activity and the application object is being renamed to getUid(). The old name getUserId() should no longer be used anywhere. The add-address screen still calls the old name in every place it builds request parameters or a local address record. It needs to call getUid() so it compiles and keeps sending the same user_id.

This add-address activity reads the current user's id through getUserId() in four places. Two are the store-area lookups, which send user_id with store_id to getStoreArea.json. One is the add-address request, whose params also carry consignee, phone_mob and store_id. The last is the UserAddress object built after sending, whose user_id field is set from the same accessor. The accessor is moving to the name getUid(), and other activities (order detail, payment, coupons, search, address editing) and the shopping-cart logic move their user_id puts the same way. So this class has to follow, or it stops compiling against the renamed method.

I'm only renaming the call sites. Keys, URLs, handlers and the order of building the params stay as they are, so the request payloads should be byte-for-byte the same. I could keep a deprecated getUserId() alias instead, but that leaves two names for one value, and the rest of the codebase is already switching. I still need to check that getUid() returns the same string the old method did, including when the user is logged out. A quick test should confirm that the add-address params and the built UserAddress still carry the logged-in user's id under user_id.